Each time a charge sequence comes through in the charge fragment, another observer is attached to the charge result. A stale result from an earlier charge can fire one of these observers straight away, and old observers keep firing later. Each charge should be handled once, using only its own fresh result.

Right now, SequenceObserver's onChanged calls chargeViewModel.charge and then registers an anonymous observer on chargeViewModel.chargeResult bound to the fragment. That observer is never removed. Since chargeResult is probably LiveData holding the last value, a new observer gets that value the moment it attaches. So a second sequence first triggers receipt handling with the previous charge's response. Every later emission also reaches every observer attached so far, so one response can be processed several times.

My fix is to read chargeResult.value before calling charge and keep it as previousResult. Inside the observer, I return early when the delivered value is that same instance, compared by reference so a new response that happens to be equal still gets through. On the first real value, the observer removes itself and goes on with its existing body. One edge case: if charge posts a result that is the identical object, it is ignored. A test should check that a second sequence does not reprocess the first response and that each response is handled exactly once.